The big emoji strip above the keyboard does not work: its view refers to a response type that is unclear and probably does not exist in retrofit2, so it cannot compile against the rest of the project. Big emoji for the typed word should load from the server and show again.

FunTopBigEmojiView requests big emoji and handles the result in an anonymous callback. Its success method takes an unclear retrofit2.s_2 as its first parameter. Retrofit's own wrapper is retrofit2.Response, and the callback type the view implements probably declares success with Response<T>. If so, the method does not override anything and the file does not build. The fix is to import retrofit2.Response and use it in that signature. A local alias or wrapper class would only hide the mismatch. I still need to check the callback interface's exact signature. The body stays as it is: it reads result.data and bails out when the entity or its getData() list is null.

The view also needs its supporting pieces. The API service gets a GET on emoji/big with a q query. BigEmojiEntity and its LoganSquare mappers parse the data list of emoji and url. A RecyclerView adapter shows each image and, on a tap, posts the emoji as KEYBOARD_CODE_TEXT. A test should feed a successful response in and check that the adapter gets the parsed items. It should also cover a null entity, a missing data field and an empty list, since the view's guard should handle these without crashing.